When an ad in the waterfall fails and the next alias in the list has no matching item, the chain stops silently and the caller's callback never fires. The waterfall should skip aliases that have no item, carry on to the next real ad, and report failure only when nothing is left.

Today `adLoadFailure` in `AdWaterfall` takes the alias right after `indexOf(alias)`. If `items` has no entry for that alias, the `let` does nothing, so the caller hangs with no success and no failure. `load()` has the same gap: it calls `aliasArray.first()`, which throws on an empty list, and does nothing if the first alias has no item. A duplicated alias also restarts from its first position. I plan to move on from `lastIndexOf(alias)` and take the first alias after it that maps to an item. `load()` will take the first alias that has an item, and call `adLoadFailure` when there is none.

I am not patching `indexOf` with a single extra lookup, because several missing aliases in a row have to be skipped. The Ogury interstitial's `onAdError` also needs to forward `adLoadFailure`, or the chain stalls there too. The test should pin a list of "none", "bad", "gone", "good", where "none" and "gone" have no items, and check that it ends in exactly one success.